The mediation SDK's base adapter classes have renamed their lifecycle hooks and notification methods. The Vungle interstitial adapter still overrides and calls the old names, so it no longer builds against the current base classes. It needs to move to the current API without changing behaviour. Loads, shows, clicks, closes, rewards and errors for its placement must still reach the SDK. Muting must still be honoured, and the error-code handling must stay as it is. The banner and native Vungle adapters need the same migration, so every Vungle format keeps working together.

The interstitial adapter overrides `requestAd` and `showAd`. It reports Vungle callbacks through `notifyLoaded`, `notifyClicked`, `notifyClosed`, `notifyRewarded` and `notifyShown`. It reads the mute flag from `getSettings()` and reports failures through the `onLoadFailed$default` form, `onLoadFailed` and `reportError`. The base class now exposes these under different names. The load and show hooks are `onLoad2` and `onShow2`. The events are `scheduleLoadedCallback`, `scheduleShowListener`, `scheduleDisposeDelayed`, `notifyListenerOnMain` and `scheduleListenerEvent`. Mute state comes from `getAdsManager()`. Failures go through `onAdFailedToLoad` and `onLoadError`. Every override and call here has to be remapped, or the adapter stops compiling or silently stops overriding the hook.

The mapping is one-to-one: load becomes the loaded callback, click the show listener, end the delayed dispose, reward the main-thread listener notification, and start the listener event. I keep the placement-id guard on every Vungle callback, because Vungle reports events for all placements through the same listener. I also keep the shortcut where `Vungle.canPlayAd` already being true reports loaded at once instead of calling `loadAd`. That path must use the same loaded callback as `onAdLoad`, so both routes behave identically.

Failure reporting needs the most care. The generic failures (null error, "No Fill" for code 1, and the localized message for other codes) used the compiler-generated default-argument helper. The new `onAdFailedToLoad` call takes an explicit delay. I pass -1, which probably tells the base class to use its default backoff, and I update the comment to say "default backoff" rather than 0. That needs checking against the base class before I rely on it. Code 13 keeps its explicit 500 delay. Code 8 still goes to the error path, now `onLoadError`, rather than to a load failure. The `checkNotNull` on its localized message stays, so a null message still throws rather than being reported. I considered collapsing these into one failure call, but the distinct treatment of 8 and 13 is deliberate and must survive.

The same renames apply in the banner and native adapters. There `requestAd` becomes `onLoad2`, `attachBanner` becomes `onShowPrepare`, and `getContainer` becomes `getView`. `releaseTarget` becomes `onTargetBind`, `clearViews` becomes `hideAd`, `logWarning` becomes `warning`, `getContext` becomes `getContext2` and `getSizeId` becomes `getSizeIndex`. The unused `MediationAdapter2` imports can go. Other adapters built on these base classes probably need the same treatment and still need a look.

Tests should check that each Vungle callback for the matching placement produces the corresponding base event, and that callbacks for other placements produce nothing. They should confirm the `canPlayAd` shortcut reports loaded without calling `loadAd`, and that the play config carries the ads manager's mute setting. For errors, they should check these cases:
- a null error, code 1 and any other code fail with the default delay;
- code 13 fails with 500;
- code 8 goes to the error path;
- code 8 with a null message throws.